When the splash screen decides an update is needed, the update prompt should always appear. Today it only shows behind an unrelated `java.security.AccessController` check. That check is deprecated, and on Android it is probably a stub, so the mandatory update dialog could be skipped or could fail.

In `showMandatoryUpdate(boolean force)`, the call to `updateHelper.setUpdateAvailable(true, force)` and the call to `showUpdateAvailableDialog(this)` both sit inside `if (AccessController.getContext() != null)`. `AccessController` is a Java security API that has nothing to do with whether the activity can show a dialog. It is deprecated, and on Android it is likely a no-op stub, so the condition guards nothing useful. If the guard ever evaluates false, or throws, a forced update is silently skipped. I could swap it for a real lifecycle check such as `isFinishing()`. However, the method is called from the activity itself, and nothing here suggests that a lifecycle check is the intent. So I just drop the guard and the now-unused import.

Some unrelated cleanup is also going in, such as inlining the intent in `BaseFragment.performLogout` and removing its unused `Intent` import. A test should check two things whenever `showMandatoryUpdate` runs, for both values of `force`: that `setUpdateAvailable(true, force)` is called, and that the dialog is requested.